On a small phone screen, the log menu that opens from the home screen's nav bar cannot be fully used: its last entry, the beacon message row, ends up clipped or hidden behind the bar at the bottom, so users cannot reliably reach it. The menu should scroll far enough that its last row sits completely on screen above the nav bar, and the nav bar itself should stay fully visible while this happens.

The log menu opened from RPHome is a vertical list of log types under R.id.log_type_menu, and the nav bar (R.id.nav_bar_items) sits along the bottom. On a tall device everything fits, but on a 360×640dp phone the list is longer than the space available. The layout probably lets the scrolling region run under the bar, or ends it without room for the final row, so even fully scrolled the beacon row is partly covered or the bar gets pushed off. I will fix the layout so the scroll region ends above the bar, and I need to check which layout files and any padding or insets have to change with it.

I want the guarantee pinned by a test at the size where it breaks, so I will run it with Robolectric's qualifiers set to w360dp-h640dp-xhdpi rather than the default configuration. The menu probably opens with an animation, so I will idle the main looper for a second before measuring. Then I scroll the ScrollView that wraps the menu, which I expect to be the menu's grandparent, down by the menu's full height. Scrolling past the end clamps, so this reaches the bottom whatever the exact content height is.

The check itself needs care. getGlobalVisibleRect returns true for a view that is only partly visible, so I will also compare the visible height with the view's real height. A view with zero height would pass that comparison without being on screen, so I will also require a positive height. I will assert that the last child's text matches R.string.beacon_message, so the test cannot quietly pass on some other row, and that both that row and the nav bar are whole in the window.